Some tests switch off the network by hand with the ConnectivityManager shadow instead of using the shared offline helper. One never restores the connection, and the other restores it only by hand. Each test should run its step offline the same way, get back whatever that step returns, and have the network restored afterwards.

In the entry test, the no-connection case grabs the ConnectivityManager shadow, saves activeNetworkInfo, sets it to null, launches the splash screen and later puts the saved info back. In the live-video list test it sets the network to null before onRefresh and never restores it. A shared offline helper already does this save, clear and restore around a block. It can't serve the launch, though, because its block returns Unit and the test needs the splash activity that driver.launcher() gives back.

I'll make offline generic: it takes a block returning T, runs it, restores the saved network in an also and returns the result. Unit callers work as before. Both tests then call offline, and their ConnectivityManager imports go away. The entry test should still show the no-connection panel and, once back online, retry through card_try_again.